Tapping an entry in a page's "more" menu is a helper that lives privately inside the favourites test. New Issue 20 tests for other pages also need to open that menu and tap an entry by its label. The step should be shareable rather than copied into each test.

Today FavoriteTest has a package-private static tapMenu(Activity, int). It clicks btn_more and takes the latest popup window from the Robolectric shadow of the application. It finds menu_listview in that window's content view and asserts that Screens.tapRow finds a row with the page's string. If no row matches, the failure message is Screens.rows of the list. Other tests in other packages cannot reach the helper, so I am moving it into Screens as a public static tapMenu with the same behaviour.

Screens already has rows and tapRow, so inside it the calls need no class prefix. Screens then needs imports for Activity, RuntimeEnvironment, R, assertTrue and shadowOf. FavoriteTest drops its copy and calls Screens.tapMenu. An assertion inside a helper class is fine because Screens only serves tests. getLatestPopupWindow probably returns null if btn_more opens no popup, which would fail with a null pointer rather than a clear message. The existing favourite add and remove flow should keep passing unchanged, and new tests should exercise the helper.